When an app update is downloaded, the download manager request is queued even if starting the download service fails. Each update download also discards the record of earlier update downloads. Update downloads should only proceed when the service actually starts, and the download history should accumulate.

Right now downloadUpdate calls startDownloadService with "ACTION_UPDATE" and ignores its result. It then always builds and enqueues a DownloadManager request. So a failed service start still produces a download that nothing may be tracking. startDownloadService evidently returns a boolean, so I bail out early when it returns false. I still need to check what false means there, probably that the service is already running or could not start. At the end, the method also replaces MzApplication.packageVersionHistory with a fresh ArrayList every time. That wipes any earlier downloadId-to-apk-path entries that a completion receiver probably still needs to look up.

I only create the list when it is null and otherwise append to it. A test should pin down two things. When the service start fails, nothing is enqueued. After two successful calls, packageVersionHistory holds both entries.